Composable restart lambdas such as AnimatedVisibilityContent2 compute their changed flags through the project's own ComposeHelper.updateChangedFlags rather than the Compose runtime's function. The flag conversion should come from the runtime itself, so every recompose entry point behaves the way Compose expects.

Right now AnimatedVisibilityContent2.invoke ignores the incoming Integer except for unboxing it. It ORs 1 into the captured changed value and passes ComposeHelper.updateChangedFlags of that to CoroutineLauncher.animatedVisibility. Many sibling lambdas follow the same pattern: AnimatedVisibilityContent, LayoutInvoker, ParameterizedInvoker, FunctionInvoker and others. All of them route through ComposeHelper. I want the shared runtime entry point, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so nothing depends on a local helper that can drift from the runtime.

I could rework ComposeHelper to delegate, but calling the runtime directly is clearer and removes the indirection. That means adding the import and swapping the call. The argument stays this.changed | 1, and nothing else in the call changes. The other callers need the same swap, including the constant ones like 1, 49 and 14352433. Once nothing uses ComposeHelper.updateChangedFlags, it probably still needs a look before it can be removed. A test should check that invoke forwards exactly what the runtime's updateChangedFlags returns for changed | 1.